Network requests across the app pick their request type with bare numbers, such as setHttpType(3) for JSON posts and setHttpType(1) for the line-style GET calls. In the password-reset screen and elsewhere, a reader cannot tell what 3 means without digging into the networking layer, and a typo would go unnoticed. Every call site should state its request type by a readable shared name, and each request must be sent exactly as it is today.

In this screen, three requests (the voice-call captcha, the SMS captcha and the final auth/password/reset submission) each build a RequestBean, set the URL, turn encryption off and call setHttpType(3) before handing it to serverDataManager.getDataFromServer. Other screens and BaseApplication do the same, and they use setHttpType(1) on calls that go through getDataFromServerHttpGet. Nothing is broken. The problem is that the magic numbers hide intent and are copied from screen to screen. I will point every such call at named constants in ElementComParams: HTTP_TYPE_POST_JSON for 3 and HTTP_TYPE_GET_LINE for 1. I still need to check whether those constants already exist there, and add them if not. What matters is that their values equal the old literals, so the server manager branches exactly as before. A single shared constants class fits better than per-activity fields, because the same values recur in many activities and in BaseApplication.

Each touched file needs the ElementComParams import. One call sets type 3 but is sent through getDataFromServerHttpDelete. For that one I am only swapping the literal for the constant with the same value, so how it behaves now does not change. I am not judging whether type 3 is right for them. The captcha URLs and the cookie flags stay as they are. A test should check that HTTP_TYPE_POST_JSON equals 3 and HTTP_TYPE_GET_LINE equals 1. It should also check that a reset request built here still carries type 3, so the value sent to the server manager does not change.